SessionDetails.equals compares its session ids through the project-local Equality helper, while the surrounding code is moving to the Kotlin runtime's null-safe equality. SessionDetails should use the same standard Kotlin helper so that equality is handled one way across the codebase, with its comparison rules unchanged.

Right now SessionDetails.equals returns true on identity. It returns false for anything that is not a SessionDetails. It compares sessionId and firstSessionId through Equality.areEqual and compares sessionIndex by value. The timestamp check comes after that. The same local Equality helper is used in many value classes: ProcessData, GateKeeper, FrameResult, ScalabilityMode and others. ProcessorAdapter already imports DefaultConstructorMarker and Equality from the unnamed package, and those are what are being swapped out. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already ships.

For this file I import Intrinsics, replace both id comparisons, and update the comment that names the helper. The order and short-circuiting of the checks stay as they are. Both helpers are null-safe equals, so the semantics should match, but it's worth confirming Equality.areEqual did nothing unusual before dropping it. I also need to check whether anything still references Equality. A test should pin down that equal and unequal ids, including null ids, give the same results as before.